The family-number screen still calls its device-info and SOS-number endpoints over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should go over HTTPS so this screen loads consistently with the others.

This activity has two background tasks, each passing a hard-coded endpoint to HttpUtil.getRequestByToken. The first sends a DeviceRequestInfo built from param[0] to deviceInfos. The second sends a CommonRequestInfo built from imei to findSOSNumbersFromCRM. Both URLs start with "http://". Newer Android builds probably block cleartext traffic by default, so these calls are likely to fail. The sibling activities and the adapter are getting the same scheme change, so this screen needs it too.

The smallest fix is to change only the scheme and keep host, path and request bodies the same. Moving every URL into a shared base constant would be cleaner, but it would touch many files at once, so I leave that for later. It still needs a look whether getRequestByToken handles https without changes, and whether the server's certificate is trusted on the devices we support. The EagleException handling stays as it is. A test should check that both tasks request the https endpoints and that a failure still reaches publishProgress.